Playlist type codes are bare numbers scattered across the app: 5 picks the album-open mode in the playlist adapters, and 3 marks user-created playlists in the create and add-to-playlist dialogs. Readers can't tell what each number means, and the copies can drift apart. Give these types named, shared meanings without changing behaviour.

In CollectionPlaylistAdapter, the click handler builds an AlbumSummary and opens it with FLAG_ALBUM only when entity.getType() equals 5. Every other type, unknown ones included, goes to FLAG_SEARCH_ALBUM, as the comment above it says. PlaylistAdapter repeats the same literal 5 check. The dialogs use a literal 3, both to create a user playlist and to query getPlaylists. Nothing in these places says what 5 stands for, and only a comment in the create dialog says what 3 stands for. I could add a private constant per class, but that keeps several copies of one fact. A single shared holder in the existing utils Constants class, with a nested Playlist group, gives every call site one definition.

The values must stay the same: 5 for the remote-backend type and 3 for user-created. The equality check and the else branch stay as they are, so unknown types still fall through to FLAG_SEARCH_ALBUM. I still need to search for other literal type comparisons. A small test should confirm that type 5 routes to FLAG_ALBUM and that any other value routes to FLAG_SEARCH_ALBUM.